When creating a message digest fails with a general error, the error log writes out a full hex dump of the input data. That makes log entries large and records the message content itself. The log should keep only the algorithm and provider for diagnosis.

In the generic Exception catch of INIMessageDigest, the code writes a level-1 entry through INISAFECore.CoreLogger. The entry concatenates Hex.dumpHex(data) with alg and provider, then writes the stack trace and rethrows a bare Exception. The input being hashed can be arbitrarily large and holds caller content, so every failure copies it into the log. The bracket after the data dump is also never closed, which makes the entry harder to read. The algorithm and provider are what actually help to diagnose a failed digest creation. I am dropping the data part instead of truncating it, since a partial dump still carries content and adds little. The stack trace call and the rethrow stay as they are. Building the dump inside the error path also probably risks a secondary failure if data is null or odd.

I still need to check whether the NoSuchAlgorithmException branch or other logging in this class also dumps data. I also need to see whether the Hex import is still used after this. A test should force the generic catch and assert that the logged text contains alg and provider but no hex of the input, and that an exception is still thrown.